Clean up UpdateCheckUtil's setters. The parameters of setContext and setResultListener carry odd "2"-suffixed names (context2, resultListener2) that read poorly and hide that they simply feed the matching fields. The names should match the fields, and behaviour should stay exactly the same.

Right now setContext(Context context2) logs, stores context2 into this.context, refreshes this.currentVersion from AppUtils.getVersionName(context2) and returns this so calls can be chained. setResultListener(UpdateResultListener resultListener2) assigns to this.resultListener. Why the parameters carry the "2" suffix is unclear. It is noise, because both methods already write through this., so there is no shadowing to avoid. I'll rename them to context and resultListener and keep the explicit this. on the assignments. One detail: in setContext the getVersionName call should take the parameter, not the field. After the assignment both refer to the same object, so either would work, but passing the parameter keeps the intent plain.

This belongs to a wider tidy-up that drops redundant casts and locals elsewhere, and it needs no caller updates. A test should check that setContext returns the same instance and sets currentVersion from the given context, and that setResultListener stores the listener.